When fetching track info for a stream fails in Radio252369, the screen shows empty stream stats as if the lookup had worked. The progress dialog and pending state may also linger. A failed lookup should dismiss the progress dialog, clear the pending request and tell the user it could not get track info.

Right now the onError callback of the StreamInfoTask2.DownloadListener2 in Radio252369 just calls onStreamStats(StreamStats.empty()). A failure is treated like a result with no data, so the user sees a blank stats view and has no sign that anything went wrong. It also ignores the error code, so an IO or parse failure is never recorded. I'll handle the error directly instead of routing it through onStreamStats. When the code is ERROR_IO or ERROR_PARSE I store the URI in lastBadUrl. Then I clear pendingInfoTask and pendingTrack, remove DIALOG_AUDIO_PROGRESS and show a long toast with R.string.unable_to_get_track_info.

I'm not reusing onStreamStats with a flag. Its job is to display stats, and a failure needs its own cleanup. The sibling activities handle the same error this way, so Radio252369 should match them. Other error codes still clear state and show the toast, but they don't set lastBadUrl. A test should check four things. After an error, the dialog is gone. Both pending fields are null. The toast appears. And lastBadUrl is set only for ERROR_IO and ERROR_PARSE.